The stored purchase record type is named `Purchase2`. The name says nothing about what it is, and it is easy to confuse with the billing library's own purchase objects that the same code handles. It should carry a clear, descriptive name. Every use across the repository, DAOs and UI code should follow the new name.

The repository exposes `purchases` as a `LiveData` list of `Purchase2`, taken from `purchaseDao.getAll()`. These rows hold an id, a purchase token and a purchased flag, and are persisted by Room. In `MainActivity` they sit right beside the billing `purchase` objects, and a numbered name there is confusing. I'll rename the type to `StoredPurchase`. That says it is the locally persisted record and not the live billing purchase. I'm choosing a pure rename over anything structural: fields and constructor order (id, token, purchased) stay as they are. The comment in this class about discarding the `getAll()` result still holds.

A rename like this touches every importer. That means the DAO interface and its implementation, the insertion adapter, the list callable, `MainViewModel`, `StyleListContent`, `ComponentsKt` and `MainActivity`. Cast sites such as `(StoredPurchase) iterator2.next()` matter too, since a miss there fails at compile time, not at runtime. Room column names are not affected by the rename. No behavioural test is needed beyond a build, plus a check that purchase lists still load and match product ids.